The bottom action button on order-flow steps renders its label incorrectly, or breaks when composed. Each step's bottomBar hands the label composable straight to ContentWrapperLambda, which invokes its label as a plain three-argument function (row scope, composer, changed flags). A `@Composable RowScope.() -> Unit` does not reliably match that calling shape. The button label should render and recompose correctly on every step that has an action, with no other change to how steps look or behave.

In Step, when `action` is non-null, the bottomBar calls ContentWrapperLambda with `count`, `enabled`, `onAction`, `Modifier` and the label. The label is `actionContent` cast to `Function3<*, *, *, *>`. ContentWrapperLambda probably calls its label as a raw (scope, composer, changed) function. A composable lambda's real runtime shape depends on how the compiler lowered it, so that unchecked cast only hides a mismatch. The call then fails, or the composer and changed values land in the wrong parameters.

I don't want to change ContentWrapperLambda's signature, because its lowered calling convention is what callers here target. Instead I'll add a small private adapter class in this file. It holds the `@Composable RowScope.() -> Unit` and implements `(Any?, Any?, Any?) -> Any?`. In `invoke` it builds a plain `@Composable () -> Unit` that casts the scope to RowScope and runs the content. It calls that lambda as `(Composer, Int) -> Unit` with the incoming composer and a changed value of 0, then returns Unit. This leans on the no-arg composable lambda lowering to `(Composer, Int)`, which is the same thing the `u0.q_2.wrap(currentComposer)` call sites already rely on.

Passing 0 as changed does not force recomposition, so the label can still be skipped when nothing has changed. That is acceptable for a button label. If the scope is not a RowScope, the cast throws, which is the same contract as before. Only the bottomBar argument changes; the TopAppBar path stays as it is. A UI test should check that a step with an action shows its label text inside the bottom button and that tapping it calls `onAction`. It should also check that a step without an action shows no button.